Several Robolectric job tests each carry a private helper that reads the text of the latest toast. There are at least four copies (in the mall, wallet, settings and discovery tests), and they disagree. Some prefer the shadow's plain text and others the toast's custom view. Some join every TextView and others take only the first. They also differ on what comes back when no toast was shown. The app's toasts often carry their own view, so this matters. The test device should offer one way to read the latest toast as a user sees it, so that every test asserts against the same behaviour.

In this mall test, a static toast() helper asks ShadowToast for the latest toast and returns null if there is none. If getTextOfLatestToast is non-null, it returns that. Otherwise it walks the toast's view with collect() and appends the text of every TextView it finds. That last branch matters because the app builds many toasts with a custom layout, and for those the shadow's plain text is null. The wallet test has nearly the same helper under the same name, toast(), with texts() in place of collect(). The settings test uses toastText(), which falls back to the first TextView only when the plain text is null. The discovery test's lastToast() goes the other way: it checks the custom view's first TextView before the plain text.

So there are four copies that should all mean "what the user read", but they can return different strings for the same toast. A toast with two TextViews is read one way by the mall and wallet helpers and another way by the settings and discovery helpers. A toast whose view is null also behaves differently. The mall collect() would give an empty string, while toastText() returns the null text. None of the current assertions seems to depend on these differences, but that is luck, not design. The device object every test already drives is the natural home for this: the tests hold it as d here and device elsewhere, and it already answers texts() and topActivity(). I would rather have one reader there than keep four static helpers, or move one of them into a shared test utility that each test would still have to remember to call.

For the single reader, I plan to return null when no toast has been shown. Otherwise it returns the shadow text when that is present, and falls back to the TextViews of the custom view when it is not. A null view should give null rather than an empty string. Whether to join all TextViews or take the first is the open question. I will check the app's toast layouts. If they hold a single TextView, both choices agree and joining is the safer default.

In this file, the View and ViewGroup imports have to stay, because pager(View) still uses them. TextView, Toast and ShadowToast can go. The other test files need the same treatment, and their leftover imports need a look. For example, the settings test may still import ShadowToast for some other use.

The existing assertions should pin the behaviour down. Examples are "请正确填写收货人姓名." after an empty address save, "金币不足，需要900金币", "确认收货成功" and "金币不足,无法兑换.", with the same kind of checks in the wallet and discovery tests. All of them must still pass against the shared reader. The wallet test also polls in a loop until "支付失败." appears, so the reader must tolerate being called before any matching toast exists, and must not throw when there is no toast at all.